The sync transaction model now names its properties type, table and field names instead of operation, table name and columns. The sender that turns a sync message into a transaction still uses the old names, so it no longer compiles. It needs to build transactions under the new names without changing what they contain.

Today SyncMessageSender creates a Transaction with a random GUID. It sets the operation from operationName(message.getOperation()) and the table from message.getTableName(). It maps priority so High is 1, Low is 3, and Normal or null is 2. It then fills two vectors, one for column names and one for formatted values, walking message.getValues() so index i in one matches index i in the other. The Transaction accessors have been renamed to setType, setTable, setFieldNames and getFieldNames, probably to line up with the naming used elsewhere. SyncEngine and SyncSchemaHelper are being moved to the same names, so this sender has to follow or the build breaks.

I only switch the calls to the new accessor names. The message side (getOperation, getTableName, getPriority, getValues) stays as it is, and so do the priority mapping and the paired filling order. I considered keeping the old accessors as aliases. I decided against it because it would leave two names for one property, and the schema helper's pruning relies on field names and values staying aligned. Any other callers of the old names still need a look. A test should pin down that a sent message yields the expected type, table and priority mapping. It should also check that field names and values have equal length and are paired in the same order.